The level-list fragment that shows one level's course rows no longer compiles. The base fragment, the level-list view model, the tracking helper and the page-skip helper around it now use different names and shapes, and the fragment still calls them the old way. I want it to build again and behave exactly as before. That means the same empty-state handling, the same refresh and load calls, the same jump to the last-watched course and the same purchase dialog. Every tracking event must still report the same jump flag and JSON payload.

Right now the fragment overrides `createViewModel()` and exposes `contentView` as a property getter returning `binding?.emptyLayout`. In `initView` it observes `courseList`, `canScroll`, `productResult` and `errorResult` through safe calls. It calls `skip(it, PageSkipParams(...))` with the context as the first argument and reads `levelInfoResult`, `scrollPosition` and `selectedCourse` from the view model. It also passes `skipPointSelectedVisible` and `extra` to `TrackPoint.trackWithJson`. None of those names line up with the surrounding code any more, so the file fails to build.

The cause is a project-wide rename. The view model contract now lives in `CourseLevelListViewModel`. There the course rows are `pages`, the scroll flag is `lastStudyLiveData`, the product is `buyProductLiveData` and errors go to `errorLiveData`. It also exposes `lastLearnIndex`, `lastLearnCourse` and `singleLevelInfo`, and its actions include `getSingleLevelInfo` and `getBuyProductId`. The same rename shows up elsewhere, for example in the `TrackPoint.track` argument names in the makeup list provider and in `courseDetailPage` in the schedule adapter. So the fragment should move to the new vocabulary as well.

I could add old-name aliases to the view model implementation so this file stays untouched. That would leave two vocabularies for the same state, and the interface defines only the new names. I'd rather change the caller. The mapping is one-to-one: `refreshCourseList` becomes `getSingleLevelInfo` and `loadCourseList` becomes `getBuyProductId`, with the same `periodId.orEmpty()` and `levelId` arguments. `scrollPosition` becomes `lastLearnIndex` in both the scroll listener and the last-position button, and `selectedCourse` becomes `lastLearnCourse` for the content id. The stageId in the UnitList skip params now comes from `singleLevelInfo`. The interface declares the LiveData members as non-null `MutableLiveData`, so the safe calls before `observe` can go. The base class override becomes `provideViewModel()`, and the content view becomes a `getContentView()` function that still returns `binding?.emptyLayout`. The comment about showing the empty state stays true. `skip` is now called as an extension on the context, `it.skip(PageSkipParams(...))`, in both the UnitList and ProductWeb paths. The tracking calls switch to the `isJump` and `jsonObject` names with unchanged values.

One signature change is less mechanical. `onPopupResult` takes `holder: DialogPlus`, and the dialog callback probably hands it a nullable holder now, so the parameter becomes `DialogPlus?`. I still need to check how the body uses `holder`, for example a dismiss. Any dereference will need a safe call, or a holder that is genuinely absent would crash.

The edge cases I must keep intact are the existing guards. `refreshData` shows the dialog and fetches only when `periodId` is non-empty and `levelId` is non-empty; otherwise it shows the empty content. The last-position button scrolls only when `lastLearnIndex` falls inside `adapter.data`. Per the existing comment, the index is negative when there is nothing to return to and can overrun after the list shrinks. The scroll listener's icon logic reads the same index and should behave as before. The `isSelectedCanSkip` value passed as `isJump` must still be true only when UnitList actually opened.

A test should pin down a few things. `refreshData` with an empty `periodId` shows content and never calls `getSingleLevelInfo`, while valid ids trigger it. `loadData` calls `getBuyProductId` with the same ids. Pushing values into `pages`, `lastStudyLiveData`, `buyProductLiveData` and `errorLiveData` reaches the matching handlers. The last-position button ignores negative and out-of-range `lastLearnIndex` values. The click and popup events keep their JSON payloads and jump flags.